The login click handlers toggle between the login and signup layouts by passing raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which layout is shown and which is hidden.

In DialogLoginClickListener, the branch that casts this.value to LoginActivity dismisses the bottom sheet. It then calls setVisibility(0) on loginLayout and setVisibility(8) on signupLayout. A comment notes that 0 is VISIBLE and 8 is GONE. LoginToggleClickListener.onClick does the same toggle with the same bare numbers and a matching comment. The behaviour is correct. The problem is readability: the code depends on a comment to explain it.

I will pass View.VISIBLE and View.GONE instead. These are the framework constants with those same values, so behaviour does not change. Both classes already implement View.OnClickListener, so View should already be in scope. Once the constants say what they mean, I can drop the 0/8 note from both comments and keep the rest of each comment. I will update both listeners together so they stay consistent. A test only needs to confirm that clicking still leaves loginLayout VISIBLE and signupLayout GONE, and that the dialog is still dismissed first.